The anti-addiction and real-name handlers tell a successful network reply from a failed one by comparing message codes against the bare numbers 10 and 11. Some spots add comments to explain them, and others do not. A reader has to guess what the numbers mean. If the request layer ever changes its codes, these handlers will quietly stop matching. The checks should refer to the request layer's own named success and error codes.

Right now `AntiAddictionBase.handleMsg` switches on `msg.what` with `case 10: // MSG_OK` and `case 11: // MSG_ERROR`. The same literals show up in `LoginHandler.handleMsg`, `DeviceAntiAddiManager`, and `LGRealNameAuthFragment`. The values are set by whatever posts the reply, which is probably the request classes built on `BaseRequest`. So each handler is duplicating a contract it does not own, and only the comments link the numbers to their meaning. I'll point every check at `BaseRequest.MSG_OK` and `BaseRequest.MSG_ERROR` and import `BaseRequest` in each file. I'm not adding local constants in `AntiAddictionBase`, because that would just be a second copy that can drift. For this to keep compiling, those fields have to be compile-time constants, meaning static final ints, since they are used as `case` labels. I still need to check that their values are 10 and 11. If they differ, this stops being a rename.

The other case in this switch, 101 from `restartCountTimer()`, is a local code and not a network reply, so I'm leaving it alone. Behaviour should not change at all. A test should send messages with `BaseRequest.MSG_OK` and `BaseRequest.MSG_ERROR` carrying an `AntiAddiInfoRequest` and check that the same branches run as before. It should also check that other `what` values fall through without doing anything.